Across the screen-button classes, code keeps a value in a throwaway local variable or allocates a list only to overwrite it at once. This is noise that makes the code harder to read. Clean it up with no change in behaviour.

In SoyAgaciEkraniButonlari, the name-splitting loop stores each token in a local, gecici, and then trims and adds it to bolunenIsim. In the death-record branch, the code builds a fresh ArrayList and then at once replaces it with the list from GameManager.getInstance().getRastgeleDortluk(). That empty list is thrown away and the temporary adds nothing. I'll fold each into one expression: add tokens.nextToken().trim() directly, and declare rastgeleDortluk straight from the GameManager call.

The same patterns appear in the sibling classes: AltSoyAgaciEkraniButonlari, GirisEkraniButonlari, PdftenSoyAgaciParse, Operations, PdfListelemeEkraniButonlari and YardimEkraniButonlari. I'll clean them up the same way so the classes stay consistent. Behaviour must not change. Each token is still read once and trimmed, and the loop that copies from the returned list is untouched. No new test is really needed. Existing checks on tree labels and detail lists for people whose status contains "Ölüm" should still pass unchanged.